The document template import dialog does not compare dates properly. Zipped template exchange files are not read, and a template saved in the Dokumentvorlage assistant is not seen as changed. The dialog should say whether each file is identical to or newer than the stored template.

Right now QPtVorlage's schema only aliases the kind order (20300 to 18800) and derives the system flag and kind text. The assistant (VorlagePage) writes a template's date under 1202 and shows it under 1902. Nothing ties those to LETZTE_AENDERUNG, which the exchange export writes and the import compares. So a save in the assistant probably never moves the last change the dialog sees. I'll alias LETZTE_AENDERUNG with 1202 and 1902 in the schema. That way every place that reads or writes those ids shares one value, and I don't have to copy the date in each setter.

Other parts have to change too. XmlInfoMap has to read the "vorlage.xml" entry of a "*.xml.zip". ObjectXmlHelper has to restore the last change from the file's "letzteaenderung" unixtime (ms), so an imported template matches its file. Files are dated to the second, so the test waits over a second after the templates are made. The test exports Schreiben and Klage, sets 1202 on Klage, exports it to a second folder and imports the first file. It should then pin down "Klage identisch", "Klage neuer" and "Schreiben identisch".